When the video activity is recreated while a video is playing, for example on rotation or when the system destroys it, playback restarts from an old or initial position. It should resume from where the viewer actually was in the current window.

Right now onSaveInstanceState writes PLAYBACK_POSITION and CURRENT_WINDOW_INDEX only when player is null. The values are whatever the last releasePlayer stored. On older Android versions onSaveInstanceState can run while the player is still alive, before onStop releases it. In that case nothing gets written, and the restored activity falls back to defaults. Even when something is written, it can be a stale value from an earlier release rather than the current one.

I'll keep the fields as the single source. When player is non-null I refresh playbackPosition from getCurrentPosition() and windowIndex from getCurrentWindowIndex(). Then I always put both into the bundle, so the null-player path still uses the values releasePlayer left behind. I'll leave the player running here, because releasing it belongs to the lifecycle hooks. A test should rotate mid-playback and check that the restored position and window match what they were before rotation. It should cover both orderings of onStop and onSaveInstanceState.